In Chat's compareTo, the parameter is called "first" and its cast copy "firstChat", even though it is simply the chat being compared against. The misleading names make the ordering logic harder to read. Rename them so the comparison reads clearly, with ordering behaviour unchanged.

Chat.compareTo takes an Object and, when it is a Chat and both time fields are non-null, parses each time with TimeUtil.parseDateTimeToEpoch. It returns 1 if this chat's epoch is larger, -1 if smaller, and 0 if equal. It returns 0 when either time is null. The parameter and locals are named "first", "firstChat" and "firstTime". That implies an ordering position the argument does not have, and it sits oddly next to "myTime". Naming them "other", "otherChat" and "otherTime" matches the usual Comparable idiom and the Javadoc's intent.

This is a pure rename inside the method body. The signature keeps its @NonNull Object type, so callers and any Comparable-based sorting are unaffected, and no other file needs to change. The null-time branch and the non-Chat path stay as they are. A test only needs to confirm that the ordering is unchanged: earlier versus later times give -1 and 1, equal times give 0, and a null time on either side gives 0.